The background-tiling code in TuyaView uses the variable names xxx and yyy for the number of tiles needed across and down the view. It does this in two places, the normal draw path and a second routine that draws onto onDrawCanvas. The names say nothing about what the values mean, and the debug log prints them under the same opaque labels. Readers have to work out what they hold. The names and the log output should say plainly that they are horizontal and vertical tile counts, with drawing behaviour unchanged.

Both tiling sites divide mScreenWidth by bgWidth and mScreenHeight by bgHeight and add one to each. The comment explains that the extra tile covers the remainder, and the nested loops then draw mBgBitmap at bgWidth*i and bgHeight*j. The arithmetic is correct. Only the names xxx and yyy hide the intent, and the second site logs them as "xxx:" and "yyy:", which tells someone reading the log nothing. I am renaming them to tilesAcross and tilesDown in both places. The labels in the "kbg" Log.e message change to match, so the log reads the same way as the code.

I considered pulling the count calculation into a shared helper, since the two blocks duplicate it. That would change structure, though, and the first site wraps drawBitmap in a try/catch while the second does not. A pure rename stays behaviour-neutral and easy to review. Each pair of names is local to its own block, so nothing outside it refers to them, and the loop bounds, the division and the plus-one stay exactly as they are. There is no new logic to test. The thing to check is that the tiled background still covers the view at sizes that are and are not multiples of the bitmap size. The only visible difference should be the new labels in the debug log line.